The category row bindings set their text through d_2.J0, an unclear helper inside the com.bumptech.glide package. Text setting should go through the standard data-binding text adapter instead, across all binding classes, so the code is readable and no longer depends on that unclear helper.

In executeBindings, the main category row binding sets categoriesMainText to categoryName by calling d_2.J0 from com.bumptech.glide, while the image next to it goes through BindingAdapters.bindImageFromUrlLoadCircle with the ic_category_brand drawable. The J0 name says nothing about what it does, and an image-loading package is an odd place for a text setter. The other binding classes do the same, some through a fully qualified com.bumptech.glide.d_2.J0 and some through an import. So I want to change all of them together, not just this file, and the abstract ItemOrderDetailSingleStatusBinding has a Javadoc that names d_2.J0 and needs updating too.

The replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the view and the text just as J0 does. For each file I keep its current import style. The dirty-flag conditions and the image call stay as they are, so only the text setter changes. Bindings that pass null straight through, like the email and title rows, need a check that setText handles null the way J0 did. The easiest test binds a category, checks the name appears, then rebinds with a null name.